When the SD card recording list is rebuilt, the background job that deletes stale thumbnails reads the shared entries list at the same moment the list is reset for a new listing. The job can then find the list empty or shrinking mid-scan. It may delete thumbnails for recordings that still exist, or it may fail with an index error. The cleanup should always compare the thumbnail files against the complete set of entries from the listing that started it, whatever happens to the live list afterwards.

In the case 104 path that finishes a listing, the code sorts timestamps and builds the entries. It then starts a thread that calls removeStaleThumbnails(selectedCamera). That method walks the thumbnail folder and, for each file, loops over SdCardInfoList.this.entries, reading size() and get(j) on the field directly. Meanwhile the handler's case 104 clears timestamps and calls entries.clear() on that same ArrayList. The cleanup thread and the reset therefore share one mutable list with no synchronization. A clear in the middle of the loop can make get(j) throw or end the loop early. When the loop ends early, dt stays true and a valid thumbnail gets deleted.

Adding locking around every access to entries would touch too much code. Instead, I capture the current entries into a final local before the list is built and pass that reference to removeStaleThumbnails as a new parameter. In the handler's case 104, I replace the clear() with assignment of a fresh ArrayList. The old list object then stays intact for the cleanup thread, and the UI side starts filling a new one. The new list must be typed as ArrayList<SdCardEntry>, which probably matches how entries is declared, though that needs a look. Any other code that relied on entries keeping the same object identity should also be checked, for example an adapter that holds the list. The cleanup method has no other callers that I know of, but I will confirm that before changing its signature.

The existing null and empty checks inside the loop stay, now on the parameter. The null check is meaningless after listed.size() has already been called, but it is harmless. A test should trigger a refresh while the cleanup runs. It should confirm that no thumbnail belonging to a listed entry is deleted and that no exception is thrown.